Several parameter names in the download assistant do not match what their values mean. This makes the code easy to misread. The fourth argument of `installLocalPackage` is called `type`, but callers pass the APK package id read from "key_game_apk_pkg_id". The last argument of `startDownload` is called `processType`, but it is passed into `DownloadRecord` as the package type. I want these parameters, and their call sites, to be named after what they hold. Behaviour must not change. The point is that future readers stop confusing package type with package id.

Right now `startDownload` takes an `int processType`. It passes that value into the `DownloadRecord` constructor and checks it with `processType <= 1` to decide whether to send the "notification_new_task" game-data notification and report "game_startdown". Elsewhere, records expose `pkgType`, and helpers such as `DownloadUtils.isSilentAppUpgrade(record.pkgType)` read it. So this value is a package type, not anything about a process, and I'll rename the parameter to `pkgType`.

`installLocalPackage` calls its last parameter `type` and passes it to `buildApkFilePath` in the slot where `startDownload` passes `pkg.getMainPkgId()`. That means it is really a package id. I'll rename it to `pkgId`. The caller in `DownloadController` has the same confusion: it reads "key_game_apk_pkg_id" into a local called `pkgType`, so I'll rename that local to `pkgId` as well.

These are purely local renames. The signatures keep the same types and order, so no call site breaks and there is no runtime difference.

I'm tidying other misleading names in the same pass, all internal and behaviour-neutral:
- In `UnzipTask`, `gamePkg` becomes `pkgName`.
- The notification flag `isInstallUpgrade` becomes `showProgress`.
- The network-change arguments become `autoPause`/`nonWifi` and `toMobileData`, which match the log text about entering mobile data.
- `authority` becomes `permission`.
- `showRemainingSpace`, which actually holds a mobile-network dialog task, becomes `dialogTask`.
- The realm field that holds a `RealmConfiguration` is renamed to match its type.

I'm not renaming anything public beyond parameters. I'm also not touching the bundle keys, because their string values may be relied on elsewhere. The main risk with renames is missing one use, which would stop compilation, or shadowing a field. Since `startDownload` and `installLocalPackage` are static and use only their parameters, locals and static helpers, shadowing shouldn't matter there.

No new test is really needed. Existing download and install flows should pass unchanged. If anything, a test could confirm that `installLocalPackage` builds the same APK path that `startDownload` produced for the same main package id.